The Incheon Airport screen is not reachable through dependency injection. The `IncheonAirportActivity` import, its injector field and its entry in the activity injector map in `MainComponent` are still commented out as pending. When the app launches that activity, no injector is registered for it, so its dependencies are never supplied. The same gap exists in the other components that build injector maps from the main component's injectors. We want `IncheonAirportActivity` registered everywhere the other enabled activities are, so the airport screen and its presenter get their dependencies like the rest of the app.

Right now `MainComponent` registers injectors for a subset of activities: `HelpActivity`, `TutorialActivity`, `MainActivity` and others. Each one has a public provider field and a `put` into `activityMapBuilder`. `IncheonAirportActivity` has all three pieces sitting behind "pending" comments: the import, the `incheonAirportActivityInjector` field built as a `FunctionalityProvider(self)`, and the map entry. Because the map has no entry, a request to inject that activity finds nothing. The airport module's own classes, such as `AirportPresenter` and the airline and terminal fragments, appear ready to use. The activity class itself is therefore probably available to compile against, so the pending marker is what blocks it now.

The fix is to uncomment the three pieces rather than write a new provider type. `FunctionalityProvider` is already the type named in the pending line, and the surrounding entries all follow this same field-plus-put pattern. The field has to exist in `MainComponent` because `ActivityComponent`, `HelpComponent` and `MyPageSubcomponent` read `component.incheonAirportActivityInjector` when they build their own maps. I'll enable the matching import and `put` in each of those as well, or they'd either fail to compile or keep leaving the activity out. In `MyPageSubcomponent` the entry goes into `fragmentMapBuilder`, the same as its neighbours.

I'll leave the other pending entries (`GalleryActivity`, `ModeActivity`, `FaceRegisterActivity` and so on) as they are. Any remaining components that copy this map pattern still need a look so none of them misses the airport entry. A test should check that the injector map resolved from `MainComponent` contains `IncheonAirportActivity.class`, and that the entry maps to the same `incheonAirportActivityInjector` instance that the subcomponents reuse.